The project's shared helpers for turning cache keys into file names and for logging errors are being renamed, and the other caches are moving to the new names. The byte-array file cache still refers to the old helper names, so it falls out of step with the rest of the code and probably stops compiling once the old helpers go. Its behaviour should stay the same: one file per key, errors logged rather than thrown, and a missing or unreadable file read back as null.

Right now ByteArrayFileCache holds a FileNameEncoder and calls encode(fn) in both writeFile and readFile to get the file name under cacheDir. It reports failures through Log2.e in the write catch, in the close-failure catch in finally, and in the read catch. ExpiringFileCache has the same structure and is moving to Md5Hash.hash and DebugLog.logError. Other callers move from Log2 to DebugLog as well, so this class has to follow.

I am keeping this to a straight substitution. The fileNamer field becomes an Md5Hash. Both call sites use hash(fn). Each Log2.e call becomes DebugLog.logError with the same TAG and e.toString() message. The class comment that names the file-naming helper gets updated too. I am leaving the control flow alone: the f.exists() guard, the null default for imageData, and closing fos in finally. That keeps the contract "errors are logged, never thrown".

One edge case needs checking. If Md5Hash produces different names than FileNameEncoder did for the same key, files already on disk would no longer be found, and readFile would return null until they are rewritten. That is tolerable for a cache, but I need to look at whether the two give the same output.

writeFile and readFile must always name files the same way, so a test should write a value under a key and read the same bytes back. It should also check that an unknown key returns null, and that a write failure does not throw.